The logged-in check on the user account model is being turned from a method call into a property. ForceLoginActivity, PreSignInUpActivity and other callers still call it as a method, so they will break. Every caller should read it the new way, with the same login-gating behaviour as before.

In requireLogin, ForceLoginActivity calls isLoggedIn() twice. The first call is a guard: it returns early when the user is logged in and treats a missing application or model as not logged in. The second call sits inside app?.let and starts the login intent when the user turns out to be logged in. PreSignInUpActivity uses the same call in its create path and in onResume to finish early. Because isLoggedIn is becoming a Kotlin property on the account model, every call site has to drop the parentheses. I could add a compatibility method instead, but that would keep two spellings of the same check alive, so I'm updating the callers directly.

The null-safe chains and the `?: false` and `== true` comparisons stay exactly as they are. Only the access form changes, so null handling is untouched. The same rename is probably needed in other callers, so I'll search the project for isLoggedIn(). A test should check that requireLogin returns without starting an activity when the user is logged in, and that PreSignInUpActivity finishes when the user is logged in.